The default theme colours and sound choices in PreferencesManager are written as bare numbers. The packed ARGB colour ints and the sound values 2 and 1 appear in setDefaultSettings, in the getSoundStart and getSoundEnd fallbacks, and again in ZekrManager.setup. Code comments are the only thing keeping those copies in step. A reader cannot tell what -7798270 or 2 stands for, and changing a default means editing several places by hand. Each default should be named once, in a shared place, and every caller should use that name. The stored and returned values must stay exactly as they are today.

Today setDefaultSettings passes literal ints to each colour setter and to setSoundStart and setSoundEnd. The getters fall back to the same literals, 2 for the start sound and 1 for the end sound. ZekrManager.setup repeats five of the six colours. Only the comments ask both places to match, so a typo or a one-sided edit would quietly split the app's idea of its default theme. The numbers also carry no meaning: 2 and 1 are really "long track" and "short track".

I'll use the shared constants holder in com.home.wa2a3edo.common, AppConstants. The theme colours go under a Settings.DefaultManTheme group, and the sound values go under a SoundChoice group as LONG_TRACK and SHORT_TRACK. PreferencesManager and ZekrManager both reference them. I'm choosing a common constants class over keeping the values private in PreferencesManager because ZekrManager needs them too. Other code that compares against the sound choices can probably share the same names. While I'm there, ZekrGroupActivity's hard-coded two-day rate prompt delay gets a named day count under Settings as well. That expression is still computed in int before widening, so the constant has to stay under 25 days to avoid overflow.

The main risk is a transcription slip. Each constant must equal the old literal exactly: background -1119280, card -1119275, action bar -7798270, group font -10347235, zekr font -10283241, counter -15172340, long track 2, short track 1. Otherwise existing users' stored prefs and fresh defaults diverge. A test should call setDefaultSettings and then check that each getter returns those exact ints. It should also check that getSoundStart and getSoundEnd on empty preferences still return 2 and 1.